The activities wrap Rx requests in lifecycle and scheduler handling through several different RxHelper calls: applyLifecycle, bind, schedule and bindLifecycle. It is unclear which one to use or whether they behave alike. We want a single, consistent way to do this. A request call should read left to right, and each screen should handle this the same way.

Right now each activity passes its observable into some RxHelper static together with `this`, then subscribes. In this activity it is `RxHelper.applyLifecycle` in both the plan-index load and the clock-in submit. Other screens use `bind`, `schedule` or `bindLifecycle`. That makes four names for what is probably one job. The multi-line wrapping in the staff-visit and employee screens also hides the actual request. I am switching every call site to a single extension, `composeWithLifecycle(this)`, chained directly on the observable from the ViewModel. I prefer that to keeping one of the existing RxHelper names, because the chain then reads in order and the import is one function. Adding yet another static would not fix either problem.

The risk is behavioural. If `schedule` only switched threads and did not bind to the lifecycle, or `bind` differed in some way, those screens change meaning. I still need to check what each old helper did against the new extension. Where the subscriber is `this@EmployeeClockinSplanActivity` inside a callback, the lifecycle owner must stay the activity. A test should confirm that results arrive on the main thread and that subscriptions are disposed when the activity is destroyed.